In the voucher verification loop of PaymentMethodDialog, the loop variable and its comments call each entry an "address", but the entries are accounts being verified. That misleads anyone reading the code. The naming and comments should say what the values actually are.

Inside the network-available branch, the loop goes through `accounts`, a list of `SearchFilter`, and calls `api.verify` with the corporate id, each entry's `text` and `date`. A null result skips the entry. Otherwise the details are added to `verified`, and when `errorCode != -1` the entry's text is first stored in `details.qrCodeValue`. The variable is named `address`, and the comment says a null result "skips that address" and that a failed result is kept "with the address text attached". The inner comment already talks about keeping the account value, so the code disagrees with itself. The name was probably left over from an address-search use of `SearchFilter`.

I'll rename the loop variable to `account` and reword the comment to match. I'm keeping `SearchFilter` as the type, since changing it would reach beyond this dialog. Behaviour stays the same: the same calls, the same null skip, the same errorCode check. Other files are getting similar comment and name corrections, so this fits in with them. No test is needed beyond confirming it still compiles.